The overall on-time, late and absent totals in the SPOC sign summary are built from counts stored on each day's record. These stored counts can drift from the day's actual sign entries, for example after absences are recalculated. The totals should always match each day's real sign statuses.

In the presenter, each day first runs calcSignAbsentBeforeCurrent() on signOneDayRecord. It then adds that record's numberOfSignOnTime, numberOfSignLate and numberOfSignAbsent into signDetail's onTimeCounts, laterCounts and absentCounts. If those numbers are fields filled in at some earlier point, the absence recalculation may not be reflected in them, and the summary can show stale totals. I am reworking the day record so the counts are computed from its sign entries whenever they are asked for. They become explicit functions, getNumberOfSignOnTime(), getNumberOfSignLate() and getNumberOfSignAbsent(), instead of stored properties that something has to remember to update.

In this presenter I only swap the three reads for calls to those functions. I keep the null-safe chain and the fallback to 0 when a day has no record. Other places that read the old properties still need a look, and each one has to move to the new functions. A test should build a day containing past, unsigned entries, run the calculation, and check that the absent, late and on-time totals match the entries.